Clean up the leftover temporary-variable noise in the arrow key view. Its constructor assigns each Paint through a throwaway local (paint, paint2, paint3) before configuring it. Its release handlers copy the listener into a local named arrowListener2 before calling it. Its setter names its parameter arrowListener2. This makes a small, simple class harder to read and review than it needs to be. The request is to make the code read naturally, with fields used directly and sensible names, and with no change in how the view draws, reacts to keys and touches, or notifies its listener.

Today the constructor creates three anti-aliased Paint objects (the comment notes flag 1 is ANTI_ALIAS_FLAG). Each one goes into a local, gets stored in arrowPaint, selectPaint or focusPaint, and then has some calls made on the local and, for the first two, others on the field. The key-release path and the touch path (action == 1 while pressed) both copy arrowListener into arrowListener2, null-check it and call onArrowSelected(direction). setArrowListener takes a parameter called arrowListener2. None of this is wrong, but the mix of local and field access for the same object makes the setup look like it touches different objects.

I plan to assign each new Paint straight to its field and configure it through this.*. The constructor keeps the same settings: FILL style, arrowColor and arrowWidth for the arrow; FILL and transparentselect for selection; transparentfocus for focus. The two callback sites become a direct null check on this.arrowListener followed by the call. The setter parameter becomes arrowListener, and this.arrowListener = arrowListener keeps the field assignment correct.

Dropping the local copy of the listener is the one spot worth thinking about. The copy only matters if the field could change between the check and the call from another thread. Both call sites are probably input handlers running on the UI thread, as is the setter, so a direct read should be equivalent. I'll still confirm nothing sets the listener from elsewhere. No other files need to change. A test should check that the paints keep their colours and anti-aliasing, and that releasing a key or ending a press fires onArrowSelected exactly once with the view's direction. It should also check that nothing crashes when no listener is set.